The play test that walks the first unit into the hole near (8.5, 6.5) is unreliable: it depends on a preliminary move step and on whatever velocity the unit has when it is placed beside the hole. It should start from a still, known position so the hole check is deterministic.

The test waits for cell state 2 and calls inFront(d, level, -1). It then teleports units[0] with setTransform to (6.6, 6.5) and holds the right arrow key until hasSpawnX clears. setTransform moves the body but probably leaves its velocity untouched. Any motion left from inFront or from earlier steps carries over, so the unit may overshoot or arrive at the hole at a different time. That shifts when actionStartTime is read. The inFront step is redundant because the teleport sets the position anyway. So I drop it and call stopMotion on the unit in the same d.on block as the teleport. Then the right-key hold is the only thing that moves it. I still need to check that stopMotion clears everything that affects the walk.

In LevelController I also move the shiftX = 0 reset to the start of each unit's loop iteration. Today it runs only inside the effect-sprite branches, so a unit that skips them can inherit the previous unit's shift. The test should pin down that the unit reaches the hole from rest and that actionStartTime is then read.